The multi-role callback class no longer builds against the rest of the project. Its Kotlin-style parameter checks, the purchase callback it refers to, and the one-on-one game constant it reads now live under different packages or names. Its permission-result role is tied to an in-house callback interface rather than the AndroidX activity-result callback that permission launchers expect. The class should compile against the current packages and names, and it should be usable directly as an AndroidX permission-result callback. Its existing behaviour on success, failure and permission results must not change.

Right now `MultiTypeCallbacks` imports `KotlinChecks` from `checks`, `PurchaseCallback` from `handlers`, and `ResultCallback` from `result`. It implements `ResultCallback` through `onPermissionsResult(Object)`. That method casts the argument to a `Map` of permissions, reads `BaseActivity.STATE_IDLE` and checks the map with `KotlinChecks.checkParameter(permissions, "permissions")`. Both the kind 25 failure branch and `onSuccess` read `OneOnOneGame.MODE_DEFAULT` into a local `mode` that goes unused. After that, one logs "Fail to store: " under "HexagonGame" and the other forwards the result to `StoreResultLambda.STORE_SUCCESS_CALLBACK`.

The neighbouring classes such as `CancelGameRunnable` and `TapCountClickListener` now take `KotlinChecks` from `app.lang` and read `OneOnOneGame.INITIAL_INDEX`. The purchase callback now sits in the `purchase` package and already implements AndroidX's `ActivityResultCallback`. This class lags behind on all four references. The in-house result interface also means the class cannot be handed directly to a permission launcher. So I point the imports at `app.lang.KotlinChecks`, `purchase.PurchaseCallback` and `androidx.activity.result.ActivityResultCallback`, and I switch the constant to `INITIAL_INDEX`.

I could keep the old interface and wrap the instance in an adapter wherever a launcher is registered. That adds a class just to forward one call, and this class already serves as a plain single-method callback in many roles. Implementing `ActivityResultCallback` directly and renaming the method to `onActivityResult` fits that pattern better. I use the raw interface type so the `Object` parameter still overrides after erasure. The body stays as it is: the `Map` cast, the `STATE_IDLE` read and the parameter check. A launcher that delivers something other than a map would still fail at the cast, as it does today. The unused `mode` locals stay as well, because only the constant's name changes.

The callers that registered this class through the old interface probably need a look, so they pass it to an AndroidX launcher instead. A test should deliver a permissions map through `onActivityResult` and confirm the same outcome as before. It should also confirm that `onSuccess` still reaches `STORE_SUCCESS_CALLBACK` for every kind, and that kind 25's `onFailure` still logs the store failure.